The screens, starting with the bulletin screen, extend an unclear base class (n_2). Each one sets itself up for edge-to-edge layout and inset padding through opaque helpers like p_2.a, x_2 with a per-screen number, and H_2.u. Nobody can tell what these do or safely change them. Each screen should extend the platform Activity and handle system-bar insets readably, with no visible change for users.

Right now BulletinActivity extends n_2 and, in onCreate, calls p_2.a(this). It then builds an x_2 listener with the argument 1 and hands it to H_2.u on the rl view. There is also a pointless WeakHashMap local taken from T_2.a. As far as I can tell, that whole sequence turns on edge-to-edge drawing and attaches an insets listener to the root. The number passed to x_2 only seems to pick which screen it belongs to, since the other activities pass 0, 2, 3, 12, 13 and 14. I plan to replace this with the framework calls: getWindow().setDecorFitsSystemWindows(false) and a shared SystemBarsInsetsListener set through view.setOnApplyWindowInsetsListener. I would use one reusable listener and not a numbered switch.

I'll make the same change in every activity so that none of them still depends on n_2. Switching to plain Activity drops whatever n_2 supplied. So I need to check that ScreenUtils.changeOrientation, ScreenUtils.hideSystemBars and the click listeners only need a plain Activity. Also, setDecorFitsSystemWindows requires API 30, so the minSdk needs a look. A test should check that the rl view gets padding equal to the system-bar insets.